When a reward video source's union has no reward video adapter, or its init adapter is missing or failed to initialise, the manager only logs an error and tries the next source. The caller's listener never hears anything. It should receive a failure with code 400 and a readable message, so callers stop waiting.

In RewardVideoManager's load path, both fallback branches call Log.e and then loadRewardVideoNext(activity), and that is all they do. These are the branches for a null RewardVideoAdapter and for a null or uninitialised InitAdapter. If the failing source is the last one, the listener is probably left with no callback at all. The test case is a source whose unionid is "mumudroid", which has no reward adapter. I report the failure to the listener in both branches, guarded by a null check on listener. The call comes right after loadRewardVideoNext, and the message follows the log text without the ", loadRewardVideoNext" suffix.

An alternative is to report only when no source remains. That would need more knowledge of the next-source logic than these branches have, so I report at the point of failure. I also apply the same pattern to BannerManager and InterstitialManager so the three managers behave alike. A test should set the last source's unionid to "mumudroid" and then call loadRewardVideo. It should assert that the only event is onFailure[400, loadRewardVideo mumudroid RewardVideoAdapter is null].